Reading a CRL validated ID whose optional CRL identifier is absent crashes: asking for the CRL issuer, issued time or CRL number throws a null pointer exception. These accessors should instead report "no value" when the identifier is missing, so that signatures carrying such references can still be processed.

Right now getCrlissuer, getCrlIssuedTime and getCrlNumber all reach straight into mObject.crlIdentifier.value and hand it to OtherHashReader. When the CrlValidatedID was decoded without the optional crlIdentifier, that field is null, so each accessor fails with a NullPointerException before any parsing happens. getCrlNumber already returns null when the identifier has no third child. Returning null when the whole identifier is absent fits that existing convention, and callers are probably already checking for null. Throwing a checked exception instead would force every caller to change.

So I add a null check on mObject.crlIdentifier at the top of each of the three methods and return null. Callers of getCrlissuer and getCrlIssuedTime may not expect null yet and still need a look. A test should decode or build a CrlValidatedID with no crlIdentifier and assert that all three getters return null. It should also confirm that a fully populated identifier still yields its issuer, time and number.